The update-dialog task and its neighbouring callbacks are awkward to read. Declarations are split across lines, parameter names say nothing, and throwaway locals and casts add noise. The cleanup should make them easier to maintain without changing what the dialog, download or launcher behaviour does.

UpdateDialogTask has its class header broken so that "public class" sits on its own line, and its constructor signature wraps in the middle of "String notice". The positive-button listener's onClick uses the names arg0 and arg1, which hide what they are. It also parses the url into a local, content_url, that is used only once before being handed to setData. None of this changes behaviour. I want the header and constructor each on one line, the parameters named dialog and which, and Uri.parse(url) passed straight into setData. The intent still uses ACTION_VIEW and still launches through callback.activity.

The same kind of noise shows up in the sibling callbacks, so I'm tidying them in the same pass. In VersionCheckCallback and LauncherConfigCallback I'm dropping the redundant String casts in onSuccess and onCache, and in LaunchPicCallback and DownloadCallback the redundant File casts and File locals. In downloadsFragment I'm replacing StringBuilder chains with concatenation. In DownloadCallback, lastTimeMillis actually holds seconds, so I'm renaming it to lastTimeSeconds. The size formatting in downloadsFragment must keep its integer division before the conversion to double.

A quick check should confirm three things. The update dialog still opens the given url. The download speed and size strings stay the same. The launcher countdown still runs.